The weather-reading code in the news pager and the weather screens is cluttered with explicit casts on values that already have the right type, such as results, weather data and hints read from BaiduWeather. The code should read cleanly without the casts, while behaving exactly as it does now.

In KindNewsPagerViewHelper, the first entry from mWeather.getResults() is cast to BaiduWeather.Results, and the first entry of item.getWeather_data() is cast to BaiduWeather.WeatherData. The same kind of cast shows up in WeatherActivity, for results and for the first hint from getIndex(), and in WeatherMoodActivity. WeatherFetchThread also casts the return of GsonHelper.gsonToObj and passes an explicit type argument. These casts are probably left over from before the lists and the gson helper were generic. They add noise and can hide real type mistakes. I am dropping the casts and keeping the calls themselves.

This only compiles if the getters return typed lists and gsonToObj infers its type from the class argument. The untouched lines in WeatherActivity, where getWeather_data() is assigned to a List of WeatherData, suggest the typing is already there, but I should confirm getResults and getIndex too. Runtime behaviour does not change. An empty results or weather_data list still throws at get(0), as the existing comment says. A clean build is the main check.